On the application flow map, application nodes discovered through downstream instances show the wrong monitoring status and carry the wrong application ID. They report the status and ID of the application being viewed rather than the downstream application they represent, so clicking or reading them is misleading. Component throughput is also always divided by a fixed 30, so it is wrong whenever the selected time window is a different length. Nodes should reflect their own application, and throughput should match the chosen interval.

In two places that build application nodes for downstream calls, the code looks up insAppInfo and takes dtAppId from getApplicationId(). It checks appInfoMap against dtAppId to avoid duplicates. But it then builds the AppData using cassMonitorStatus.get(appId) and appId, which refer to the source application, not the downstream one. Every such node therefore inherits the caller's status and ID, even though the node name comes from insAppInfo.getApplicationName(). The fix in both blocks is to use dtAppId for the status lookup and for the ID passed to AppData. That keeps the node consistent with the name and with the appInfoMap key. If cassMonitorStatus has no entry for dtAppId, get returns null. That case probably needs a look at how AppData handles a null status, but the status lookup is the same kind of call as before.

The throughput for component metrics is (component_count + error_count) / 30. The 30 is hardcoded, which presumably assumes a fixed window. The method appears to have a timeInterval in scope, probably derived from the requested time range, so dividing by it keeps throughput per unit time correct for any window. I should confirm that timeInterval is non-zero and in the same units the 30 stood for. Otherwise the displayed rate changes meaning.

Tests should check that a downstream node's AppData carries the downstream ID and its own status, and that throughput scales with the interval.